The past maintenance screen builds its title from a lookup on the AppResourceIds holder rather than the app's generated resource class. Other screens are moving the same way. Title string lookups should go through the standard Android resources so that resource references stay consistent and tooling can check them.

In PastMaintenanceFragment the title is set by passing AppResourceIds.resIdPastMaintenanceTitle to getString, together with the start date formatted as "d MMM, yyyy". The problem is the indirection. The id comes from a separate holder and not from the generated R class, so lint, unused-resource checks and IDE navigation cannot link this call to the string resource. Other screens such as MaintenanceFutureFragment, VehicleFragment and LicensePlateActivity are being moved to R.string in the same pass, so this screen should follow.

I import com.obromex.roll.R and use R.string.resIdPastMaintenanceTitle in the same call. The date pattern and format argument stay as they are. I still need to confirm that a string named resIdPastMaintenanceTitle exists in the resources under exactly that name and takes one format argument. A quick check that the title still reads like "5 Mar, 2024" would cover the change.